The tag click listener and tag adapter in the right-hand position list keep a reference typed RightPositionAdapter but named rightCategoryAdapter. The name suggests a category adapter and misleads readers. The field and parameter should be named for what they actually hold.

RightTagClickListener takes a RightPositionAdapter and stores it in a field called rightCategoryAdapter. On a tag tap it puts bean.getList().get(position) into the result Intent, then calls setResult(-1, data) and finish() on that adapter's activity. RightTagAdapter has the same misnamed field and uses it to get a context through RightPositionAdapter.getAdapterContext. The name probably comes from an earlier category adapter. Now it hides which adapter these classes talk to, so I'm renaming it to positionAdapter in both classes.

I'll keep this to a pure rename of the field, the constructor parameter and their uses. Behaviour stays the same: the same extra key, result code and finish call. Both constructors keep their signature types, so callers passing a RightPositionAdapter still compile. I still need to check for other references to the old name, for example in RightPositionAdapter. No new test is needed beyond confirming that a tag tap still returns the selected entry and closes the activity.